The Bluetooth discovery receiver is out of step with the reworked radio activity and device list. It still calls the old static selector toggles and the old way of filling the device list, so it no longer fits the activity's current interface. It should match, so that discovery fills the list and re-enables controls when it finishes.

The receiver builds parallel label and value lists from the discovered devices and hands them to the activity's deviceAdapter through addItems. When ACTION_DISCOVERY_FINISHED arrives, it stops discovery, restores the Search text, enables Connect, and re-enables both selectors through static helpers on RadioMainActivity that take the activity as an argument. The activity, handler, select listener and state listener are all moving to instance calls such as activity.setRadioTypeEnabled and activity.setModeEnabled. The adapter is moving to label/value naming, with getSelectedLabel, getSelectedValue and getSelectedPosition. This receiver is one of the remaining callers of the old entry points, and its old name for the type toggle, setTypeSelectEnabled, did not even match the handler's.

I'll switch it to the instance toggles and to setData. setData probably replaces the list rather than appending to it. That seems right here, because the loop appears to rebuild the full label and value lists on each event, but I still need to confirm how setData treats an existing selection. A test should check that repeated discovery events do not duplicate rows, and that finishing discovery re-enables Connect and both selectors.